Opening the bill payment form from a bill always fetches details for one fixed payer, not the bill's own holder. Someone paying another person's bill sees the wrong payer's name. The form should load and show the payer who actually holds the selected bill.

Today BillPaymentActivity.getBillDetailsApi calls getOSRBillDetails with billId, payerID and a hard-coded 118603 as the last argument. So whichever bill is passed in the "bill" extra, the details come back for that one fixed holder. The bill object passed in already carries a holder, so I'll pass billData.getBillHolderID() in place of the literal. That is better than adding a separate intent extra, because the bill travels as one object. Any screen that builds a BillDetailsByBillIDData by hand now has to set a holder. OtherTaxActivityTest builds one directly, so it needs setBillHolderID(71), or the request goes out with whatever the unset default is.

In BillPayByBillIDActivityTest, picking bill 6002 from the search list should open a payment form that shows "6002[Sanitation Tax]" and the holder's name, "Sita Bai". The test should also check that "Ramesh Patel" does not appear, which guards against the form falling back to some other payer. The test server fixtures probably need to answer by holder id, and that still needs a look.